The nearby-stores map screen has a refresh button, but our tests only cover the first load of its markers. We want a test proving that pressing refresh fetches the store list from the server again and redraws the markers with the current data, so renamed or changed stores are not left showing stale titles.

The test already opens the map screen, reads the private markers list from the map view by reflection, and checks that the first marker is titled 天河店 and the header reads 附近门店. Then it taps the info window and checks that the right content page opens. Nothing exercises the refresh button, so a refresh that only re-centres the map or reuses cached entries would go unnoticed.

I'll change the store's data on the fake server first: in the Lists entry with ActionID 111, set the Map title in the first entry's Detail to 天河新店. Then I click R.id.refresh and wait until the first marker's title matches. The reload is probably asynchronous, so waitFor fits better than a direct assert. The test keeps the markers reference taken earlier, which assumes a refresh clears and refills the same list rather than replacing it; I should check that. Afterwards, clicking the info window on the refreshed marker still has to open 新用户购物指南, which shows that redrawn markers are still linked to their content.